Every screen that reads the shared cached results in SimplePoi (VMS, news, parks, park favourites, Wi-Fi, electronic gates) has to cast the stored list to the right ArrayList type before using it. The casts are noisy, give unchecked warnings, and a wrong cast would fail only at runtime. The cached lists should carry their element type so callers can use them directly, with no change in behaviour.

Right now VmsListFragment casts `vmsData.results.second` to `ArrayList<Vms>` each time it calls a method on it: in the paging task's `addAll`, in the size check that decides whether to reuse the cached list, and in `indexOf` inside `highlightSelected`. The same pattern appears in ArticleActivity, the park load tasks, ParkDetailsDialog, MapVmsFragment, WiFiListFragment, NewsListFragment and the electronic gates list. The electronic gates list even uses a raw `ArrayList`. The cause is probably how the shared holder declares `second`. I would rather give the holder its element type once than keep the casts or hide the warnings at each call site. Then the compiler checks every use, and code such as `Pair<Integer, ArrayList<Vms>> items = ...results` reads naturally. The holder declaration itself still needs a look.

Behaviour must stay exactly the same. The null checks on `results` and `second` stay. `indexOf` still returns -1 for a missing selection, and that value still goes to `setItemChecked`. Paging still appends to both the adapter and the cached list. The same edit is needed at every other call site, including the `set` calls in the park tasks. A test should check that a VMS list builds and that loading a second page grows the cached list. It should also check that the highlight index matches the selected item, or is -1 when the item is missing.